The data-binding classes for the style filter screens name their views and variables opaquely: mboundView1 and mboundView2, mViewModel, mFilterContent and mIndex here, and recyclerview, LlContainer, mContent, rvBriefing, srlRefresh and I0 to I7 in the sibling bindings. Reading them means tracing binding indexes to work out which view is the list and which is the header. I want every field to say what it holds, spelled the same way across the filter, head-filter, briefing and style bindings. This is a readability change only. Each binding must still set the same layout manager, adapter and text under the same conditions as it does today.

In DesignStyleFilterBindingImpl the constructor clears the tags on rootLayout, mboundView1 and mboundView2. The setters store into mFilterContent, mIndex and mViewModel, and only setViewModel raises dirty bit 0x8. In executeBindings, mask 0x10 puts a grid(3) layout manager on mboundView1, 0x19 sets the item binding and observable list as the adapter on mboundView1, and 0x18 writes the sub-item title into mboundView2. So view 1 is the filter list and view 2 is the header text. I can read that from what is bound to them, not from their names, and that is the whole problem.

I'm renaming by role: filterList, headerText, content, index and viewModel. The m prefix goes, in line with the other bindings, which are getting rootLayout, recyclerView, refreshLayout and contentBinding. I considered keeping the index-style names and adding comments. I rejected that because each call site would still hide its meaning. The dirty masks and comments stay as they are, because changing the bit layout is out of scope. Every reference has to follow the rename: the setTag calls, the three setters and the three binding calls in executeBindings. The field declarations probably live in the DesignStyleFilterBinding base class, so that class and its layout ids still need a look. The same goes for any fragment or activity that reaches into these fields by their old names.

The view model is the spot that needs care. Once the field is called viewModel, it has the same name as the local that executeBindings reads it into. HeadFilterBinding handles this with this.viewModel, and the local here needs the same look before it compiles. A test should pin down the unchanged behaviour. The layout manager is applied only on a full invalidate. The adapter resets on list, view-model or full changes. The header text updates on view-model or full changes and not on list-only changes. setFilterContent and setIndex still store their values without requesting a rebind.